The background-removal editor view is hard to read and risky to change. It extends an unclearly named base class, reaches into the zoom engine through single-letter fields, matches touch events against bare numbers, and uses throwaway names such as imageView2 for the binding's views. Nobody can tell what the layout-reset code actually resets without tracing other classes. I want this view rewritten in terms a reader can follow: the zoom container, its matrix and zoom state, and the standard touch actions named for what they are. Brushing, zooming and layout must behave exactly as before.

Right now RemoveBackgroundEditorView extends i_2, and nothing about that name says it is the pan-and-zoom container the editor sits in. The layout pass reads view.engine.i, copies its field g into its field i, and at the end resets view.engine.h.f to zero along with a group of fields on engine.i: h to false, k and j to zero, e and f to fresh RectF instances, and g to a new Matrix. handleTouch switches on 0, 1, 2, 5 and 6 and keeps a local touchMode that is only ever TouchMode.TOUCH. The binding setup names its views imageView, imageView2 and imageView3, and gives each missing-view message its own variable, resourceName2 through resourceName4.

None of this is broken. The cost is that every reader has to reverse-engineer it, and the reset block is where that hurts most. It is the step that makes the zoom engine rebuild after a new image is laid out. If someone later adds or reorders a field there, it is easy to reset the wrong thing without noticing.

I'll make the view extend ZoomLayout directly and work with named members on its engine. engine.i becomes matrixController, with matrix and stub in place of i and g, isInitialized for h, containerHeight and containerWidth for k and j, and contentScaledRect and contentRect for e and f. engine.h becomes zoomManager, with transformationZoom in place of f. Those names have to exist on the engine's classes, so the renames there land alongside this and every other caller of those fields needs a look.

In the reset block I reuse the matrixController captured at the top of the layout pass rather than fetching engine.i a second time. That only holds if the engine hands back the same controller object both times, which is probably true, but I need to confirm the property is a plain stored field and not replaced during layout.

For touch handling I switch on MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants equal 0, 1, 2, 5 and 6, so the branches do not change. I drop the touchMode local and use TouchMode.TOUCH inline in both places it appears. In the binding code I name the views after their roles: blurBackground, imgOriginal and transparentBackground. I keep the order the EditorViewBinding constructor expects, so the root is followed by blurBackground, brushImageView, imgOriginal, then transparentBackground. Each resourceName lives in its own if-block, so reusing one name is legal. I also rename a few locals in the layout code, such as matrixValues and transparentBackgroundParams, to match what they hold. The m_2 runnable posted after ACTION_UP remains unclear, but renaming it belongs with its own class, so I leave it alone here.

Since this is meant to change nothing, the tests should pin down behavior rather than names. After a layout pass, the matrix should equal the previous stub, isInitialized should be false, both container dimensions and transformationZoom should be zero, and the content rects should be empty. The transparent background's width and height should match the computed drawable bounds. For touch, one finger down then moving more than the threshold should stay in TOUCH and draw, a second pointer should switch to DRAG, and a pointer-up should go to NONE and stop the following ACTION_UP from drawing. The bound views should also arrive in the right binding slots.